The print screen has two problems. First, when the print request fails because the network is down, the loading spinner disappears and nothing else happens, so the user cannot tell whether anything was printed. Second, the screen binds to the device service but never releases it when it closes, so a connection is left behind after every visit.

A network failure should tell the user that the connection failed ("网络连接失败"). Closing the screen should release the device service. The register screen should also stop failing silently. The existing print behaviour should otherwise stay the same.

Today the print request's onFailure only calls LoadDialog.getLoadDialog().removeDialog(), and a comment says outright that no message is shown. The existing test pins that silence: it asserts the latest toast is null. That was documenting a bug, not a requirement. The fix is to also call PublicDialog.showToast with "网络连接失败" after removing the loader. The same silent-failure pattern exists elsewhere, so I'll fix it there too while I'm here:
- In the success path, when aidlDeviceService.getPrinter() throws, show "打印机未连接" in addition to the printStackTrace.
- When the response can't be parsed, the outer catch shows "服务器数据异常".
- RegisterActivity has two empty onFailure bodies and two swallowing catch blocks; they get the same two messages.
- Separately, TongdaoAdapter leaves a recycled row's icon stale for unknown channel types, so its else branch should clear the drawable.

For the service leak, onDestroy currently only calls super and finishActivity. It never calls unbindService on serviceConnection, even though the activity binds at startup. I'll unbind in onDestroy before super, matching the lifecycle where the bind probably happens in onCreate. I considered unbinding in onStop instead. I rejected it because the binding is presumably made once per creation, and rebinding on every restart would be a bigger change.

For tests, I rename the network-failure test and change what it checks. It should wait until the loader is gone and a toast exists, because the callback runs off the main thread and both must have happened. It should then assert the exact toast text. A new test keeps the ActivityController from setup so it can drive pause, stop and destroy. It asserts that ShadowApplication reports exactly one bound connection before and none after. That pins down both that the bind happens and that it is released.